Adapters that draw topic and comment rows still fetch drawables and strings through ResUtil's "2"-suffixed helpers. Every such call in this and the related adapters should go through the plain getDrawable and getString helpers instead. That keeps resource lookup on one consistent API, so the older variants can eventually be retired.

In HomeTopicAdapter, getView sets the avatar's default image with ResUtil.getDrawable2(mContext, R.drawable.avatar100). When a topic is removed, it appends the user-removed or admin-removed notice through ResUtil.getString2. Sibling adapters use the same pair: MyTopicListAdapter, TopicListAdapter, HotTopicListAdapter, QaaCommentAdapter and CommentAdapter. The plain getDrawable and getString take the same (context, resource id) arguments, so swapping the names leaves every call's shape alone.

I'm only renaming calls and not touching logic. The rule that a title stays empty when neither removal flag is set still holds, and setEnabled(false) on the title still applies. I still need to check that ResUtil's plain helpers return the same types and resolve resources the same way as the "2" variants. For example, getDrawable must return something setDefaultImage accepts. HotTopicListAdapter also changes its DAO lookups from AppCore.getInstance() to AppCore.getDao(), so that accessor needs to exist as well. A test should pin down that removed topics show the right notice string and that the default avatar drawable still loads.